In the find-doctor list, recycled rows show stale state while scrolling. The struck-through original price can lose the paint's other flags, a row whose fee is already cached can get an asynchronously loaded fee meant for another doctor, and an online doctor in a reused row can still show the offline icon. Rows must always reflect their own doctor.

This is a BaseAdapter that reuses view holders. Calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces every flag on the TextView's paint. That probably drops flags such as anti-aliasing and makes the text render differently, so I'll OR the strike flag into the current getFlags() value instead. For the fee, when bean is null, loadConsultFee runs. Probably the tag on priceView is how that callback checks that the holder still belongs to the same doctor. In the cached branch the tag is never updated, so a recycled holder keeps the old uid. A late response for the earlier doctor could then overwrite the cached fee, so I'll set R.id.glide_uri to the current uid there too. I still need to confirm the callback actually compares against that tag.

In the status switch, the online branch sets status 1 but never hides offlineIcon. A row reused from an offline doctor therefore keeps the icon, so I'll set it to GONE. The other status cases still need a look to check each one sets the icon explicitly. Tests should scroll an offline row into an online doctor's slot, and a fee-loading row into a cached-fee doctor, then assert the icon and the fee.